The calendar's punch-record decorations decide which day is "today" from the moment the app process first loaded the decorator class. If the app stays alive past midnight, the today highlighting is wrong. Today comparisons should use the current date at drawing time.

PunchRecordDecorator holds a static Calendar that is initialized once, when the class loads, and the comment on it says it is never refreshed. Every "today" comparison in the drawing code reads that stale instant. So a process that survives a date change, such as an app resumed the next morning, keeps treating the old day as today. The simplest fix is to refresh the field at the start of generateSelector(), since that is where a drawable is built for drawing. That way each selector reflects the clock at the moment it is generated. I also need to update the comment so it describes the new behavior.

I keep the static field rather than threading a local Calendar through the helpers. The other comparisons probably read it directly, and keeping it avoids touching them. I still need to check that nothing reads calendar outside the code reached after generateSelector() runs, because such a reader would still see an older value. A test should pin down that a selector built after a date change marks the new day as today.